The home screen misbehaves when the player comes back to it. After a search opens another team's page, pressing back reopens that page again. Back from a match's score screen, the team layout can stay hidden after the day is finished. The daily bonus card also never offers the next day's bonus. Returning home should simply show the home screen, with the bonus refreshed.

In TeamFragment, the search handling checks whether the activity intent's action contains SEARCH_ACTION. It then looks up the team by the query and opens it. The intent keeps that action, so every time the fragment runs this path again, for example on resume after coming back from the team details, it searches and navigates once more. The simplest cure is to consume the action by setting it to null as soon as it is recognized. Tracking a flag in the fragment would help too, because the fragment and intent outlive the round trip.

For the match return, updateTeamLayout only refreshes contents and assumes teamLayout is already visible. I'll make it set the layout VISIBLE itself, so any path that refreshes the team also shows it. The daily bonus is only inflated elsewhere, so I'll call inflateDailyBonus where the layout is shown after loading. DailyBonusCard should make its container visible again whenever it inflates. Tests should pin down several things. Back from the search target must start no new activity. After a cancelled match result, the day must advance and teamLayout must be visible with the same fragment. After lastDailyBonus is shifted back a day, the choices must reappear.